The Ubuntu home's restart does nothing. Its dock menu has a restart item, and built-in pipe 16 is meant to restart Home too, but Home stays open. Other built-in behaviour also has no test coverage: launching an installed app by typing its name, and the dock's wallpaper item. The home test file also keeps its own copies of helpers that other pipe tests already share. Restart should finish Home and start it again. Those built-in paths should be covered, and the home tests should drive the launcher the way a user does, through typing and tapping.

The restart item of the home config menu and pipe 16 post a `RestartEvent` on the EventBus. `BaseHome` subscribes to `DestroyHomeEvent` but has no subscriber for `RestartEvent`, so the post goes nowhere. `BaseHome` already has a `restart()`. The fix is a `@Subscribe` method, `onRestartEvent`, that calls it, with a comment naming the two places that post the event. I could make each caller restart Home directly, but the event is already there, and one subscriber on the base class covers both callers.

The test file defines its own private `startHome`, `idle`, `windows`, `texts`, `findEditText` and `launcher`. Meanwhile the `com.ss.ubuntu` helpers already provide `startHome`, `run`, `views` and `idle`, which the WiFi, chat and instant-run tests import. I'll drop the private copies and use the shared ones. I also want to add three helpers there, since other tests repeat the same code. `layOut` measures and lays a list out at 600 by 900. `tap` dispatches a down and an up at the centre of a row, then idles. `started` returns the next started activity from Home or else from the application. The WiFi test's inline measure and touch code becomes `layOut` and `tap(list, 1)`, which now taps the row's centre instead of x=10. The chat test used a 1200 height, so I need to check that its five rows still all lay out at 900. The instant-run test's started-activity lookup becomes `started(home)!!`.

Two tests in the file depend on internals. `terminalWindowListsTypedPipes` clicks `btn_terminal` and then digs out an EditText. It can use the shared `type(home, "term")` instead, keeping the checks that one window opens, lists "terminal", and closes. The window test ran pipe 58 straight through `launcher(home).pipeManager`. It will now run "window", pick the RecyclerView out of the result with `views`, lay it out and tap row 0. It asserts three windows and takes the one at index 1 as the plugin window. I'll confirm that index against how windows are actually added. The minimise-to-dock and restore checks stay the same. The second half, which built a `Pipe` with "?widgetId=32", goes away, because the grid tap now covers a plugin opening in its own window.

The new test covers J23. It installs "com.example.maps", runs "maps", and expects a started intent for that package. It then clicks dock child 0 and expects a chooser whose `EXTRA_INTENT` action is `ACTION_SET_WALLPAPER`. Finally it clicks dock child 1 and expects Home to be finishing, with another `Home` started. That last assertion pins the `RestartEvent` subscriber.

For the maps launch, `installApp` only registered its ResolveInfo against a bare MAIN/LAUNCHER intent. Launching an app by its package probably queries with `setPackage`, and the Robolectric shadow matches intents exactly. So I'll register the same info for both the null package and the app's package.

The dock indices 0 and 1 assume the dockView's order: wallpaper first, then restart. A change to the menu order would break the test rather than the app. Also, `started` consumes the next intent each time it is called. The calls have to stay in sequence: launch, then chooser, then restart, with nothing else queued in between.